Several names in the main canvas say the wrong thing. The field holding the start/registration screen is called as if it were a soft-key bar. The value returned from its key handler is named as a soft key, when it is a frame index to paint. The text array drawn on the "关于" screen is named as splash text. Two menu-navigation lines also end in a stray double semicolon. I want the names to match what the code does, so the input and painting paths are easier to follow. Behaviour must not change.

Right now the canvas keeps a RegisterScreen in a field called softKeyBar. It builds it in the constructor from MFCMIDlet.instance and the key codes -7, -6, -5, -1 and -2. The start-up path calls initScreen on it. When the menu is not yet active, it paints frame 0, flushes, sleeps 1500 ms, then paints and flushes frame 1. Later, showIntro paints frame 0 again. A timer task then reaches the object through the static accessor getSoftKeyBar, calls releaseImages, and sets bottomY. Nothing about this object is a soft-key bar. It is the register/start screen, and the name sends readers looking for menu soft-key logic that isn't there.

The key path has the same problem. handleKey's result is stored in a local called softkey. The comment beside it already explains that the start screen returns a frame to paint, or a negative value for none. That value goes straight into paint and then into a switch that flushes for certain frames. Calling it a soft key hides the fact that it is an index into the screen's frames. SPLASH_STRINGS is misleading in a similar way. Its only use is in the routine that spreads six lines down the about page, using a step of (bottomY - 25) / 6. It is the about text, and it matches the "关于" entry in MENU_STRINGS, not a splash.

I'll rename the field to registerScreen, the accessor to getRegisterScreen, the local to frame, and the array to ABOUT_STRINGS. I considered keeping the old accessor name and adding a new one beside it. That would leave two names for one thing. It is only worth doing if other code depends on getSoftKeyBar. It is public static, so I still need to search the project for outside callers before removing it. If there are none, a clean rename is better than an alias. I'm leaving the type name RegisterScreen alone, since it already describes the object.

While I'm in the menu-navigation code, I'll also fix the two lines menuState += 0x10;; and menuState -= 0x10;;. Each ends in an empty statement that does nothing, and it looks like a typo to anyone reading the state arithmetic. Removing it changes no behaviour. The menuState &= 255 masking before each step stays exactly as it is.

There are a few things to watch. The anonymous TimerTask reaches the screen through the static accessor with MainCanvas.this, so that call has to move to the new name, or the build breaks. The comments around the start-up and key paths already use "frame" and "start screen", so they fit the new names without edits. The Chinese comments and the constant contents are untouched. The about strings keep the VERSION-based text, and the draw loop still reads indices 0 to 5. I also need to make sure no leftover reference to softKeyBar or SPLASH_STRINGS remains anywhere in the class.

Since this is purely a rename, the main check is that the class compiles and nothing outside it breaks. Beyond that, a test or a manual run should confirm that behaviour is unchanged. The start-up sequence should still show frame 0, pause, then show frame 1. Key presses before showIntro should still paint the returned frame and flush where they did before, with negative returns painting nothing. The about page should still render its six lines at the same positions. After showIntro, the screen's images should still be released before bottomY is set to 224 or 168, depending on the canvas height.